The atom factories name the view they build inconsistently. YoutubeAtom's createAtomBase calls it retatom, and GridTableExAtom uses lview. This makes the parallel createAtomBase implementations harder to read and compare. The local should carry one clear, shared name, and behaviour must not change.

In YoutubeAtom.createAtomBase I build a YoutubeofAtom and keep it in a local called retatom. I convert getAttrib() to a YoutubeAttrib with TypeX.convert. If that is non-null, I set the tag from getProperVar(), call createShadowLayout with the view and the parent layout, then call createWindow. The view is returned either way. The only problem is the name. retatom does not match what GridTableExAtom calls the same object, and that class is being brought in line too, with lview becoming view.

I am choosing view because the object is a view and both factories can share that name. The rename is purely local. The order of calls stays exactly as it is: tag first, then the shadow layout, then the window. The null-attrib path still returns the bare view. Nothing outside the method refers to the local, so no callers need to change. A test only needs to confirm that the view comes back tagged when the attrib converts, and untagged with no window when it does not.